The app-wide local broadcast passes its "action" extra as bare numbers, for example 109 to refresh the focus and question lists, 112 to refresh user state, and 111, 118 and 121 in the tab fragment. Senders and receivers in different modules must agree on these values by memory, so a typo or a reused number goes unnoticed. The codes should get meaningful shared names. Behaviour must not change.

When the user logs out, the settings activity clears the user alias and user info. It then sends the userlogin broadcast and two broadcasts on the "com.android.jsbcmasterapp.localbroadcast_action" intent, with "action" set to 109 and then 112. The cancel-account fragment, MeBiz, SubmitQuestionActivity, FocusFragment and MyQuestionFragment send the same literals. The receivers in FocusFragment, MyQuestionFragment and TabFragment compare against the same literals. Nothing ties a sender to its receiver except the number itself. I want each value defined once, in a holder class in the utils package. Every sender and receiver should refer to it by name: FOCUS_REFRESH for 109 and USER_REFRESH for 112, plus names for the tab codes.

The values must stay exactly the same. TabFragment uses them as switch case labels, so they have to be compile-time int constants. I keep the intent action string as it is, because renaming it could break receivers I have not touched. In this file the only change is the import and the two putExtra arguments. The send order stays 109 then 112, and showState() still runs afterwards. Other senders of these numbers probably exist and still need a look. A test should check that the constants equal 109 and 112, and that the focus list still reloads when the user logs out.